The coroutine bridge that supplies the web token does not build against the standard Kotlin coroutine intrinsics. It calls a suspension-marker accessor that does not match the real API and relies on an unclear `Result.a` helper. It should compile cleanly and keep the same token behaviour.

Today the provider wraps the continuation in a `SafeContinuation`. When `forceUpdate` is false and `instance.getWt()` is non-null, it calls `Result.a(wt)`, discards the return value, and then resumes with the token. Otherwise it asks the auth manager via `WtRequestCallback`. It then compares `getOrThrow()` against `IntrinsicsKt.getCoroutineSuspended()`, but the accessor that `kotlin.coroutines.intrinsics` actually exposes for the marker is `getCOROUTINE_SUSPENDED()`, so the check has to use that. The `Result.a` call has an unclear name and does nothing we use, since its result is dropped. I'll remove it along with its import rather than try to make that helper resolve.

The same `Result.a` pattern sits in `WtRequestCallback`'s success and error paths, so I'll clean it out there too. That class needs a closer look against the listener interface, because its success method name probably has to match `onSuccess`. The identity comparison stays: an already-resumed continuation returns the token directly, and a pending one returns the marker and goes through `probeCoroutineSuspended`. A test should cover three cases. A cached token with no forced refresh should return immediately. A forced refresh should suspend and resume with the callback's value. An error or null token should resume the caller with null.